Every network call in the app goes through a shared helper on `FTPReply` whose entry points are single letters (`K`, and `J` in the favourites search). Call sites in the live-streaming question screen, the live question view model, the course, newcomer-course and learning-plan repositories, and elsewhere read as `FTPReply.K(...)`, which tells nobody what happens. The helper's entry point should have a descriptive name that says a request is being subscribed to with success and error handlers. Every caller should use it, and request behaviour must not change.

Right now every request in this fragment follows the same pattern. I build a Retrofit call from `LiveService`, such as `getLiveBoard`, `getLastQuestionId`, `getQuestions`, `questionAgree` or `question`. Two of them are wrapped in `repeatWhen` for polling. I hand the call to `FTPReply.K` with a success consumer and an error consumer, mostly the `LiveStreamingRepository$N` classes. The only thing the reader sees of the actual subscription is the letter `K`. The favourites search fragment uses `FTPReply.J` for what looks like the same job. Anyone reading these call sites has to open the helper to learn that a subscription is being set up. A one-letter name also makes the helper impossible to search for.

The need is readability and maintainability, not a bug fix. I want the name to describe what the method does, so I'm renaming the entry point to `subscribe` and pointing every caller at it. Leaving `K` in place with a descriptively named alias would keep two names for one operation, and new code would keep choosing either one. A wrapper class would add a layer without adding meaning. Renaming and updating all callers at once keeps a single way to issue requests.

The risky part is folding `J` into the same name. `J` and `K` may have different parameter lists, for example a different number of consumers, or raw versus generic types. If they become overloads of `subscribe`, I have to confirm that the signatures stay distinct. Overload resolution must pick the same body each caller reached before. Raw `Consumer` arguments and the explicit `(Observable)` cast in `loadLiveBoard` are exactly where resolution could silently shift or become ambiguous, so I need to check the helper's signatures before I touch the callers. Scheduler and threading behaviour should stay inside the helper untouched. In particular, the `repeatWhen` polling for the board and the last-question id must still resubscribe on each repeat of the call.

Besides this fragment, the rename reaches the live question view model, `LiveStreamingDetailFragment`, `NewComerCourseRepository`, `CourseRepository` (banners, home data, course info, news, recommendations, masters, subjects), `LearningPlanRepository` and the favourites search fragment. There are likely more callers in files I haven't opened yet. A project-wide search for the old one-letter calls is needed so nothing is left pointing at a method that no longer exists. If the build keeps those files as Java source, the compiler will catch any I miss. If anything reaches the helper by reflection or through keep rules, that still needs a look.

A test should pin down that behaviour didn't move. It should subscribe a stub observable through the renamed method and assert that the success consumer receives the emitted value and the error consumer receives a thrown error. It should also check that a `repeatWhen` source keeps re-emitting through the same pair of consumers. The same assertion run against the former `J` path would confirm that the merged overload still dispatches to the right body.